The app's WebView currently lets the https page load any http content, including scripts. We still need http images, audio and video to display, but http scripts should no longer load. The activity's test should check the narrower behaviour.

Right now `MainActivity.onCreate`, after `super.onCreate`, takes the bridge's WebView and sets its mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets the https page at localhost pull in any http resource. The real need is only that http media loads. Android's `MIXED_CONTENT_COMPATIBILITY_MODE` fits this: it loads passive content such as images and media and blocks active content like scripts. `MIXED_CONTENT_NEVER_ALLOW` would break the media we rely on. So I switch the constant and rewrite the comment to say that passive content loads and http scripts do not. The null checks on the bridge and WebView stay as they are.

In `MainActivityTest`, the test that checks the plugins and the mode gets renamed to say passive mixed content. It should assert the compatibility constant. Its checks on the four plugins and on the last loaded URL, "https://localhost", stay the same. Pages that load http scripts should probably get a look, since those scripts will no longer run.